The certificate code computes a public key's fingerprint with its own hand-written SHA-256 digest and hex formatting loop, separate from the checksum logic the project already keeps in its shared file utilities. Key fingerprints should come from that one shared routine, so hashing and hex encoding live in one place and produce the same ids as before.

Right now `Certificate.fingerprint` gets a `MessageDigest` for SHA-256 and digests `key.getEncoded()`. It then builds a hex string byte by byte with `%02x`, and it wraps any `GeneralSecurityException` in an `ExState` with the message "SHA-256 is unavailable". That repeats what `FileUtil`'s checksum support already does for files. I want the method to hand the encoded key bytes and the algorithm name to the shared helper and return its result. That needs a `FileUtil` import, and the `MessageDigest` import goes away. `FileUtil` probably needs an entry point that takes a raw byte array rather than a file, so I'll add or confirm that there.

The main constraint is that the output doesn't change. Fingerprints are used as key ids and are likely persisted, so the helper must give lowercase hex with two zero-padded digits per byte, 64 characters for SHA-256. Any difference in case or padding would orphan stored ids. The helper also has to deal with an unavailable algorithm itself, since the local catch goes away. A test should check a known key's fingerprint against the value the old formatting gives, including bytes below 0x10.